In the club list screen, pulling down to refresh clears the list and reloads page 1, but a reply to an older request can still land afterwards. That stale reply gets added to the fresh list, which gives duplicated or out-of-order rows. A pull-down should throw away answers to anything requested before it.

Today getData sends an asynchronous POST with the current rowCount as "page", and onSuccess appends whatever comes back to data. On pull-down, the refresh runnable resets rowCount to 1, clears data, notifies the adapter and calls getData again. Nothing ties a reply to the request that caused it. A pull-up request still in flight, or an earlier page-1 request, can therefore finish after the clear and be merged into the new list. I could try to cancel the pending HttpUtils handle, but the code keeps no reference to it.

The simpler approach is a generation counter. Each pull-down bumps it, getData captures its value in a final local before sending, and onSuccess returns early when that value no longer matches. Pull-up does not bump it, so consecutive pages in the same round still append. The same race probably exists in the other paged lists with this refresh pattern, so they should get the same guard. The member and activity lists need separate counters. A test should show that a reply arriving after a pull-down, to a request sent before it, leaves the list untouched, while page 2 in the same round still appends.